The lock-hold warning in the database class hardcodes its timing thresholds as bare numbers, with the 2000 ms cutoff written twice. That makes the rules hard to read and easy to break if someone edits one copy and not the other. I want these limits named, with logging behaviour unchanged.

The method measures how long the lock has been held as `lockedTime`. It returns early when `lockedTime` is under 2000, verbose logging for "CppSqliteDatebase" is off, and less than 20000 ms have passed since `mLastLockMessageTime`. Otherwise, if `lockedTime` is over 300, it works out thread CPU time in ms and logs when that is over 100 or `lockedTime` is over 2000. These literals carry real meaning: a window, an always-print limit, a base warning limit and a thread-time limit. The repeated 2000L is the main risk. I'm giving each value a descriptive name instead of adding comments, because that also ties the two uses of 2000 together.

These names need declaring in this class if they aren't there already, with the same values and types. The 2000, 300 and 20000 limits are longs and the thread limit is an int, because it is compared with the int `threadTime`. A test should pin the boundaries: exactly 2000 ms still passes the early gate, exactly 300 ms logs nothing, and exactly 100 ms of thread time logs only when `lockedTime` is over 2000.